The instrumented tests are untidy. DebugTest calls the password encoder through its fully qualified package path instead of importing it. Several test classes also dig the current main-screen tab fragment out of IndexActivity in their own way, through the content host's child fragment manager. The tests should read cleanly and share one way of reaching the current tab.

In DebugTest, the developer-screen test sets GlobalData.loginPassword by spelling out com.galmetra.tes.utils.tesEncode inline. It works, but the full path stands out next to the short names used around it. I import tesEncode at the top with the other com.galmetra.tes imports and call it by its short name. The test's behaviour is unchanged: the encoded "Study2026" still has to appear decoded as "galmetra zhangsan Study2026" on the history-login button.

Alongside this, MainScreenTest keeps a private IndexActivity.tab() helper, and MyClassTest repeats the same lookup through fgIndexContent and primaryNavigationFragment by hand. I move tab() into the shared test helpers next to login(). MainScreenTest then drops its private copy and its Fragment import, and MyClassTest's myClasses() becomes a cast of loginToIndex().tab(). There is no new behaviour to test, so the existing tests passing as before is the check.